The hot-issue result fragment no longer matches the current view binding and resource setup. Its layout binding now lives in a different package, its views have different field names, and the lottie animation has to be resolved through the raw-resource lookup rather than the old animation loader. As a result the fragment doesn't compile. It should keep showing the overheating-apps count, the button handler and the looping cool-down animation.

Right now the fragment imports HotIssueBinding from a databinding subpackage and AnimationLoader from an anim package. It sets the title text to the hot-issue count followed by "个应用有发热问题", wires issueButton to the Click handler, and loads "cool_down_issue" through AnimationLoader into animationView. It then sets repeat count -1 and plays the animation. The binding now sits directly in app.ui.widget2 and exposes its views as text, button and lottieView. Alongside this, other screens are being moved to the same generic field names, such as lottieView in RepairWidgets and AnimatedPopupContent and button in RepairWidgets. The animation is now fetched by name through RawResourceMapper.getResId, which probably returns a raw resource id for setAnimation to take.

I'm only going to rename the references and change how the resource is resolved. The findHotIssues call with mask 6, the message text, the Click listener and the infinite repeat all stay as they are. I could hardcode an R.raw id like the popup code does, but that would mean assuming the constant exists in this module, and the name-based lookup keeps the "cool_down_issue" key. One edge case needs checking: whether getResId can return 0 for an unknown name, because setAnimation would then fail at runtime. A test should inflate the fragment and check that the text shows the count, that tapping the button fires Click, and that the lottie view loops.